The MamaService override file can redirect the sign-on server to any host, and anyone can write that file. An override should only take effect when it names one of the device's approved cloud hosts. Any other value should be ignored, and the default server should stay in use.

Right now readOverrides() loads a properties file and reads the MOTOID_CLOUD entry. If the value is non-null, it becomes mServerHostName and mServerOverride is set to true, with no further check. The file is world-writable, so whatever string someone puts there becomes the server the service talks to. I want to accept the override only when it matches an entry in a list of valid hosts. I'll keep that list as a string resource, validIndigoMasters, fetched through mParent.getResources(), so it can be maintained per build without changing code. I'm not hardcoding an array in the class for that reason.

The resource is a single string, so I split it on whitespace, commas, or semicolons and check for an exact match. This match is case-sensitive, and surrounding spaces in the property value will make it fail. I need to confirm the resource exists in every build variant. A test should confirm three things: a listed host is applied, an unlisted host leaves mServerOverride false and keeps the default, and a null value behaves the same as before.